The date/time view's update helpers keep the value after the optional UTC-to-local conversion in a variable called `date2`, so it sits next to `date` with nothing to show how the two differ. This is part of a naming cleanup across the UI widgets. The variable should get a name that says it holds the converted local value, with no change in behaviour.

In updateDateTime and updateOnlyTime I read the "utc" field property. I then copy the incoming date into date2, and when the flag is set I replace it with Utils.fromUTCToLocalDate. That converted value is the one formatted for the time text and, in updateDateTime, passed through Utils.toDeviceLocaleDate to setDate. The name date2 hides that it is the local-time version. A reader could easily pass the raw date to a formatter by mistake. I'm renaming it to localDate in both methods. That makes the UTC branch read clearly and matches the other renames in this pass, such as pageItem, itemObject and nAddedIndexes, done for the same reason.

I considered writing a conditional expression or pulling the conversion into a shared helper, since both methods repeat the same few lines. That is a structural change, though, and this pass is meant to be names only, so I'm leaving it alone. Both variables are local to their methods, so nothing outside them needs updating. Behaviour has to stay exactly the same. When utc is false, localDate is just the input date. The bHasTime branch still formats with the device's time format, and the else branch still clears the time. Existing tests should keep passing. A useful check is that a UTC-flagged value still shows converted and a non-UTC value shows unchanged.